Several Actor fields are named for things they do not hold, which makes the game loop hard to read and easy to break. The field called maxStamina is really the maximum hit points, lane is the current stamina, baseY is the stamina cap, gridRow is the actor's id, gridCol is its type, and xpGain is a travel offset. Host's keyCode is the actor record size, and BulletPattern's level is the shooter. Give these names that say what they mean. Behaviour, save-file layout and the scripted tests must stay exactly as they are.

Reading the code, the meanings are clear from how the fields are used, even though the names say otherwise. addHealth clamps hitPoints against player.maxStamina, and the HUD draws the health bar as hitPoints * 38 / maxStamina, so that field is the hit point cap. addStamina adds to lane and clamps it at baseY. The stamina gauge and the special-move checks read lane / 50, and case ']' raises baseY by 50 up to 150, so lane is stamina and baseY is its cap. gridRow is matched in actorIndex, compared in canMove to skip self-collision, and stored in targetId, so it is an identity. gridCol picks behaviour (3, 4, 5, 12, 15) and sets the record offset in the Actor constructor, so it is a type. xpGain is paired with travelY in moveCamera and in the saved camera state, so it is really travelX. keyCode is set to 44 and multiplies the type to find a record, so it is the record size. BulletPattern.level holds the actor that fired.

The hard part is that the name maxStamina is being moved, not dropped. The current maxStamina becomes maxHitPoints, and baseY then takes over the name maxStamina. Every existing use of maxStamina has to become maxHitPoints before baseY becomes maxStamina. A blind find-and-replace would swap health and stamina caps without any compile error. So I handle each field one at a time, in that order, and check each use against its meaning. The damage lines such as hitPoints -= 2 + baseY / 50 must end up reading maxStamina, which is the stamina cap. That keeps the arithmetic identical.

For saves, I look at the read and write order in loadGame and saveGame. They run hitPoints, then old maxStamina, lane and baseY, which is max HP, stamina and stamina cap. After the rename they run hitPoints, maxHitPoints, stamina, maxStamina. That is the same order with the same widths, so existing saves still load correctly. I also keep xpGain to travelX in the same writeShort slot and in the savedCol restore paths.

For keyCode, the byte field can take the literal 44 without the cast, because it is a constant that fits in a byte. The Actor constructor's readPos calculation just switches to the new names. In BulletPattern, every level. becomes shooter., including the loop in Host that checks bulletPattern.shooter == player to restore canLeap. I also correct the stale comment there that names pauseTicks, so it names frozenTimer instead.

Other files have to follow. The Actor class declarations, constructor parameters and comments need the new names. BulletPattern's field and its uses need the rename too. ScriptTest looks fields up by name through reflection: Game.num(a, "gridRow") and "gridCol". Those strings will not fail to compile, they will fail at run time, so they must become "id" and "type". Any other reflective or string lookups in the test helpers probably need the same search.

The existing scripted tests should pin this down. They cover actor lookup by id, counting type-12 actors after /army.s, and the type of the actor in the loaded map. They should pass unchanged apart from the field-name strings. A save-then-load round trip that checks hitPoints, maxHitPoints, stamina and maxStamina are kept separately would catch any mix-up between health and stamina caps. A check that the health bar and stamina gauge compute the same values as before would also help.